The app list's feeds can't be written back to the database: the DAO only offers raw span inserts and deletes, and the Item-based save path is still commented out. SingletonFeed and FeedData need a way to replace one feed's stored items, in order.

Today SpanEditor has clearSpans, getSpansOfType and presumably addSpans and checkRange, but nothing that takes a feed's anchors and stores them as ordered rows. The commented-out block that works through Item was held until Item compiled. Item compiles now, but room-compiler 2.6.1 can't read the Kotlin 2.1 metadata it reaches through Item's members, so kapt fails. Reviving that block isn't an option.

I'll add an open replaceSpans(from, to, anchors) that calls checkRange and then adds one Span per anchor, using the list position as item_index. It takes plain Anchors, not Items. I can't mark it @Transaction for the same metadata reason, so callers wrap it in database.runInTransaction, as SingletonFeed and FeedData will. An empty list must still go through checkRange and simply add nothing. Whether checkRange also deletes the feed's old rows needs a look, since "replace" depends on it. A test should pin order to item_index, the empty list, and a range rejected by checkRange.